When a query has no pushed-down join, the join resolver passes it straight to the inner engine. An IN filter on a key the API needs as a path parameter, whether a literal list or a subquery, therefore fails or comes back wrong. Examples are `AdAccountId IN ('a1','a2')` and `AdAccountId IN (SELECT Id FROM AdAccounts ...)`. Such a query should fan out into one call per value and union the results. Also, if one part of a fan-out hits a missing resource (HTTP 404), that part should add no rows instead of failing the whole query. A direct lookup of a missing record should still raise the error.

Right now `execute` pushes the WHERE filter into `eligibleFields` and asks `getRequiredJoins` for joins. If there are none, it returns `inner.execute` at once. Only when a join exists does it work out the key columns and a sub-select. It then runs the sub-select, collects the distinct non-null key tuples into a `LinkedHashSet`, rewrites the select once per key, runs each part and unions the columns and rows. The per-key machinery is already general. The problem is that a plain IN on a key field never reaches it, because the early return happens first.

My plan is to make the key source pluggable instead of adding a second code path. `columns` and `subSelect` start as null. The join branch fills them as it does today. Otherwise I look through `eligibleFields` for the first field whose operator is `ComparisonOperator.IN`. Its name becomes the single key column. `field.getValue()` becomes the sub-select, and each entry of `field.getValues()` goes into `keys` as a one-element list via `subList(i, i + 1)`. This leans on how the filter conversion stores an IN. I assume a literal list fills `getValues()` and a subquery fills `getValue()` with the inner SELECT text, or that the value is null when there is no subquery. I need to confirm that in the FilterField code before relying on it. The early return then keys off `columns == null`, and the sub-select only runs when `subSelect` is non-null. Because only the first IN is used, multi-IN queries still fan out on a single column. Any others are left for the rewritten part queries to handle.

For 404s, each part run gets wrapped in a catch for `ReaderException`. If the message ends with "(HTTP 404)" I skip that key with `continue`, so it adds no columns and no rows. Any other failure is rethrown. This only applies inside the fan-out loop. A query that never fans out, such as `Boards WHERE Id = 'zz'`, still reaches `inner.execute` directly and surfaces the 404. That matches the requirement. Matching on the message suffix is brittle, but it is the signal the reader currently exposes. I should check that `ReaderException` is imported here and that its message really carries that suffix.

One thing to watch is an IN over a single-field non-key column. It will now also fan out. That gives the same results, just with more calls. The `LinkedHashSet` de-duplicates repeated list values, and null rows from the sub-select are still dropped.

The tests should pin down several cases. An AdAccountId IN literal list should union the ads of both accounts. An IN subquery over AdAccounts should resolve to the matching account's ads. `Pins WHERE Id IN ('p1','p9')` should return only p1 even though p9 gives a 404. A single-id Boards lookup of a missing id should still throw a `ReaderException` ending in "(HTTP 404)". The existing BoardSections child-table assertion, and its expected s1–s3 set, also needs a look in light of the new behaviour.